In SaveStore, the field that holds the active save slot is named `version`. The stores behind slots 0 and 1 are named `r1Store` and `r2Store`, and `readSeq` returns the last-saved slot. None of these names says what the thing holds, so callers such as GameScreen read wrongly. Rename them to say what they mean, with no change in behaviour.

GameScreen calls `SaveStore.loadGame(SaveStore.version)` while loading, and `SaveStore.saveGame(SaveStore.version)` from the save prompt. MainMenuScreen sets `version` to the chosen slot index, or to whatever `readSeq` returns for Continue. Read at a call site, "version" sounds like a save-format number, not the index of slot 0 or 1, so I'm renaming it `currentSlot`. I'm also renaming `r1Store`/`r2Store` to `slot0Store`/`slot1Store` and `readSeq` to `readLastSlot`. The stored names "xianjian5r1"/"r1" stay exactly as they are so existing saves still open. Inside `saveGame`, the local `seq` copy of `version` goes away and `currentSlot` is written directly. That is equivalent, since nothing changes the field within the method.

Every reference has to move together: GameScreen's two calls, MainMenuScreen's slot selection and Continue path, and the comments there. MainMenuTest reads `SaveStore.version` and `SaveStore.r1Store` by name through reflection, so it has to switch to the new names too. The existing tests should pin behaviour down unchanged: a save writes slot 1, Continue loads the last-saved slot rather than the one set beforehand, and deleting an empty slot closes its store.